Several Java identifiers in the app are misspelled: "Nike" for "Nick", "Cqianming", "summit" for "submit", "initFindviewbyid", and similar slips in other screens such as "Briday", "imgResouce", "mCcontext" and "Cash" for "Cache". They make the code harder to read and search. Correct the spelling of these fields, locals, parameters and private methods so the names say what they hold. Behaviour must not change at all. XML resource IDs such as tv_nike_name stay as they are for now, because renaming them touches layout files and other references.

In UserSettingActivity, the fields for the nickname row are named mTvNikeName and mLlNikeName, and the signature text view is named mTvCqianming. The private setup method is initFindviewbyid, and the submit button is held in a local called summitBtn. All of these are typos. The code works, but reading and grepping it is confusing, and the same mistakes show up across the project: tvBriday and etBriday in the resume screens, imgResouce and mCcontext in ToastUtils, initCashSize in SettingActivity, and mNikeNameTextInput in RegisterActivity.

I'm treating this as a pure rename with no logic change. In this class the new names are mTvNickName, mLlNickName, mTvQianming, initFindViewById and submitButton. Every field is private and the method is private too, so every reference is inside this file. That covers initView calling the setup method, initData filling the nickname and signature text, and the two dialog callbacks that call setText after input. I need to update each one or the class won't compile.

I'm deliberately keeping the resource IDs R.id.tv_nike_name, R.id.ll_nike_name and R.id.tv_cqianming, even though they carry the same typos. Renaming an ID means editing the layout XML and checking every other Java file that refers to it, which widens the change beyond a safe Java-only cleanup. Other screens follow the same rule: tv_jl_briday, et_jl_briday, nike_name_text_input and tv_cash_size all stay. Model accessors like getJl_brithday and setJl_brithday also stay, since they are probably shared with persistence or serialization and renaming them could break stored data. DataCleanManagerTtil keeps its name for the same cautious reason.

Edge cases are few because nothing changes at runtime. The only way to go wrong is a missed reference, such as a setText in a callback still pointing to mTvCqianming, and the compiler will catch that. In ToastUtils, renaming the field mCcontext to mContext touches both MyHandler constructors and every Toast, LinearLayout, ImageView and TextView built from it. I'll leave the existing comments and the two constructors' different Context handling exactly as they are. Renaming the imgResouce parameter in showDefineToast doesn't affect callers, because Java parameter names aren't part of the call.

There isn't much to test beyond a clean build. If there is a smoke test for the user settings screen, it should check that the nickname, sex, signature and age text views still get their initial values from userData. It should also check that clicking each row and the submit button still reaches onClick, which confirms the listeners are still attached after the rename.